The beneficiaries list adapter, like several neighbouring classes, calls helpers with opaque names: null checks go through `i_2.f` and `i_2.e`, the empty starting list is `fg.y_2.i_3`, and the name handling uses `dj.o_2.e0` and `dj.o_2.w0`. Nobody can tell what these do without chasing them down, which makes the "last,first" name swapping and the null checks hard to review or change.

I want these calls expressed through the standard Kotlin runtime names they stand for, across this adapter and its sibling classes. How the list looks and behaves must not change.

Today `BeneficiariesAdapter` checks its constructor argument, the `parent` in `r`, the bound item in `q`, the `list` in `setBeneficiaries` and each view taken from the binding with `i_2.f` or `i_2.e`. Each call takes a value plus a label such as "fragment" or "holder.binding.divider". The adapter starts with `beneficiaries` set to `fg.y_2.i_3`, and in `q` it tests the beneficiary name for a comma with `dj.o_2.e0(name, ",", false)`. When there is a comma, it splits the name with `dj.o_2.w0(name, new String[]{","})` and joins part 1 and part 0 with a space. The behaviour is fine. The problem is that none of these names says what it does.

Going by the argument shapes and labels, `f` is the parameter null check and `e` is the check on an expression's value, so they map to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. `y_2.i_3` is the shared empty list, so it becomes `EmptyList.INSTANCE`. `e0` with a `false` flag is a case-sensitive `contains`, and `w0` with a delimiter array is `split`, so both go to `StringsKt`. This is a one-for-one rename, so every call keeps its arguments and labels exactly as they are. I could wrap these in small local helpers or rewrite the name swap with `String.split` from Java. A wrapper would just add another name to learn. `String.split` takes a regex and drops trailing empty parts, so a name like "Smith," could behave differently. Calling the Kotlin functions directly keeps the semantics.

Some names stay as they are: `RecyclerView.f_2`, `c0_2`, the `r`, `q` and `g` overrides, `i0.b_2.a` used for the concatenation, and `androidx.databinding.h_2`. It is unclear what some of them are, and they touch the framework's base classes, so renaming them belongs in a separate pass. I remove only the `pg.i_2` import and add imports for `Intrinsics`, `StringsKt` and `EmptyList`.

The edge cases are all about the name swap, and none of them should move. A null name skips the comma branch because of the null guard. "X,Y" shows as "Y X". "X,Y,Z" still shows as "Y X", because only parts 0 and 1 are read. "X," produces an empty first part followed by a space. A name without a comma is shown unchanged. I still need to check that the `StringsKt.split` and `contains` overloads I call from Java take the same argument lists as before, and that they return a list where `get(1)` still exists after a trailing comma.

The same rename is needed in the sibling classes that use these helpers. `TransactionListAdapter` moves to `Function2`, `Unit`, `LocalDate`, `CollectionsKt.getOrNull` and `Intrinsics.areEqual`. `BeneficiaryFormClickListener` switches to `kotlin.Pair`, `StringsKt.split` for the "code|name" state entries, and `EmptyList.INSTANCE`. `TaggedObserver` picks up `EmptyList.INSTANCE` and `Function0`. Its `CollectionsKt.r0` keeps an unclear short name for now, and `dj.j_2` is still imported there. Both probably need a later look. I also need to search the project for any remaining `pg.i_2`, `fg.y_2` or `dj.o_2` references, so no class ends up mixing the old and new names.

Tests should fix the behaviour in place rather than the names. Constructing the adapter with a null fragment should still throw. A new adapter should report zero items. Binding "Smith,John" should show "John Smith", "A,B,C" should show "B A", and a name with no comma or a null name should pass through unchanged. The last row should hide its divider, and the other rows should show it.